Across the app's activities, every view lookup is written with an explicit cast such as `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts no longer do anything. They clutter the code, trigger redundant-cast lint warnings, and repeat type information that the field declarations already carry. Clean up the view lookups in the chat information screen and the other activities so they read plainly, with no change in behavior. Each field should still receive the same view from the same layout ID.

In ChatInformationActivity, `onCreate` gets the root `activity_chat_information` layout with a `LinearLayout` cast. `initView` then fills eleven fields, including `encryption_chatinfor`, `no_disturb_chatinfor`, `top_chat_info`, `icon_chat_info` and `out_group_info`, each with a cast to RelativeLayout, TextView, CheckBox, LinearLayout or ImageView. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assigned field. The casts are therefore redundant noise and get flagged as such. I'm assuming the project compiles against SDK 26 or later. If it doesn't, removing the casts won't compile, so I should check the build config before doing this.

I'll simply drop each cast and keep the same ID and the same field. Inference gives the same runtime behavior: if the layout holds a different view type, a ClassCastException still happens at the assignment, just as it did with the explicit cast. One thing to watch is a lookup whose result isn't assigned straight to a typed field, such as one passed into a method expecting View or chained into a call. Removing the cast there could change what type gets inferred, or stop it compiling. Every case in this class is a direct assignment, so they're fine. The same applies to `inflate.findViewById` on a plain View, which is also generic on newer SDKs.

The same cleanup applies to FriendRequestActivity, HumanReleaseActivity, HumanReportActivity, ForgetPwdActivity, MineSettingActivity and probably more activities, all following the same pattern. No tests should be needed beyond a successful build and a quick launch of each screen. If a screen test exists, it should confirm that each view still binds and that the click listeners still work.